Two presenter classes and their providers are named BrinoRexPresenter and BrinoRexPresenterProvider. The name says nothing about what they do, which is drive the room configurator, so the DI wiring and call sites are hard to read. They should be named after the room configurator throughout, and the injection bindings should keep resolving exactly as they do today.

The injection scope binds RoomConfiguratorViewModel to a fully qualified brarorex.BrinoRexPresenterProvider. It binds CartService to the imported app.cart.BrinoRexPresenterProvider. Both providers create a new presenter on every call by resolving constructor dependencies by type with empty annotation values. They differ in package, in which presenter they build, and in which dependencies they resolve. One presenter extends BaseRoomConfiguratorViewModel, and the other implements CartService. I'm renaming both classes and both providers to RoomConfiguratorPresenter and RoomConfiguratorPresenterProvider. I'm also renaming the internal brinoRex field and navigateToBrinoRex to match.

The two providers will still share a simple name, so in this file I keep the split as it is. The view-model binding stays fully qualified through the brarorex package, and the CartService binding uses the import, which I update to app.cart.RoomConfiguratorPresenterProvider. The scoping flags and annotation values stay false and empty. I also need to update the doc comment in BaseRoomConfiguratorViewModel. Any other references to the old names still need a search. A test should confirm that resolving RoomConfiguratorViewModel and CartService returns the right presenter types.